The K-line and close-price screens use inconsistent, vague names for the same steps. The stock's code is read one way in some handlers and another way in others, and the post-fetch helpers do not describe what they do. Code that merges quotes and schedules refreshes should be readable and uniform across handlers.

When KLineFetchHandler gets a success message (what == 0), it parses the result into activity.quotes with JsonParser.parseDetailList, keyed by the stock's code from getCode(). It then calls KLineActivity.refreshViews, starts a follow-up KLineFetchThread, and calls KLineActivity.onFetchDone. CycleDataHandler already reads the code through getStockCode, so the same concept has two accessors. "refreshViews" and "onFetchDone" say little: the first probably folds the freshly parsed quote into the screen's data, and the second probably arms the next timed refresh. I am renaming them to mergeLatestQuote and scheduleRefresh, the pair ClosePriceLineActivity gets too, and switching to getStockCode here.

The order stays exactly as it is: parse, merge, start the fetch thread, schedule. The error branch is untouched. Every other caller has to move with it. That includes KLineKDataHandler's day-period path, KLineQuoteHandler, ShapanStockHandler, SelectDateView's market-prefix checks, and probably more places I still need to search for. A test should pin down that a success message parses with the stock code and runs the merge before the thread starts and the schedule after it, and that a non-zero what still reports through ErrorHandler.